The job-flow test classes each carry their own copy of two small helpers: one that cuts the emulated network, and one that flattens a view tree into a " | "-separated string of visible text. The copies have drifted. Some keep empty text views and trailing separators, one trims and collapses spaces, one builds into a StringBuilder. So a row can read differently depending on which test class looks at it. I want one shared way to go offline and one shared text format across the test classes. I also want the product-list tests to stop repeating the filter setup just to check the offline cache.

Right now ProductJobsTest has a private offline() that fetches the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setActiveNetworkInfo(null). It also has a private texts(View) that returns "" for a view that is not VISIBLE. Otherwise it appends every TextView's text plus " | ", including empty ones, and then recurses into ViewGroup children. ShopJobsTest has the same offline() almost word for word. CustomerJobsTest inlines the same two network lines, and its rowText skips empty TextViews, collapses runs of spaces and trims. MoneyJobsTest walks the tree with collectVisible into a StringBuilder. These are four slightly different answers to "what does this view show".

The cost is real. CustomerJobsTest's successShown compares the dialog text for exact equality with "提交成功 |". MoneyJobsTest matches a row against a regex that ends in "提现中 \\|". Both depend on the exact spacing, trimming and empty-view behaviour of their private helper. A fix to one copy never reaches the others. So I will put offline() and texts() next to the existing waitFor, passTime and visibleTexts helpers in TestSupport, and have every class call those. The alternative the code suggests is to keep each private copy and just align them, but that leaves the drift waiting to happen again. visibleTexts already exists, yet its exact behaviour still needs a look before I could reuse it, and the callers here rely on the texts format.

The shared texts has to satisfy the strictest callers. That means the trimmed, no-trailing-space form that CustomerJobsTest and MoneyJobsTest expect, probably with empty TextViews skipped. ProductJobsTest uses texts only through contains() and indexOf() in waitOrderOnce, rowWith and the filter assertions, and in the failure messages of waitOrder and rowWith. Dropping empty views or trailing spaces cannot change which names are found or their relative order, so this file is indifferent to the finer format. Invisible subtrees must still yield "". waitOrderOnce also guards on the list itself being VISIBLE, and that guard stays. In this file I then delete the private offline() and texts(), replace every call with the TestSupport versions, and drop the Context and ConnectivityManager imports that only offline() used. Whether TextView and ViewGroup are still needed elsewhere in the file needs checking before I touch those imports.

Separately, rowsANarrowerListNoLongerHoldsLeaveTheOfflineCache opens productsTab and runs filterMonthlyInterest from scratch. That is the same setup filterPopupNarrowsKeepsTheChoiceResetsSortsAndCloses already does. I will fold it into the end of the filter test and relabel the comment as covering job 14 and the cache that 13 shows offline. By that point the test has cancelled the popup and waited for the full list "安鑫12号信托", "恒盛1号信托". So the list is wide again and the cache holds 恒盛1号信托, and narrowing once more still exercises the point.

The case this pins down is that initList drops the rows cached under its own `where` before it caches the narrower ones. After the second narrowing I go offline and switch to assect_products and back to trust_products. The list must then show only 安鑫12号信托 and must not contain 恒盛1号信托. The merged test now proves that stale rows from an earlier, wider load in the same session are evicted. That is a slightly stronger situation than the old fresh-start version.

Going offline mid-test is safe here because nothing after it needs the network. The other classes change the same way: CustomerJobsTest, ShopJobsTest and MoneyJobsTest switch to the shared helpers and lose their private ones. The ShopJobsTest drag helper is also being reworked to wait for the refresh itself, but that is independent of this file.